Two problems in the events list. Jumping to a date in a club-scoped events list keeps loading more pages and never lands on the date. It should scroll there as soon as the date is found, as the page-deselect path already does. Also, the "women only" gender filter checks a different source than the "men only" filter and the exclusion check. It should use the same one, so the filters behave the same way.

When a pending date is set, the code finds its index and counts the entries from that index to the end of the list. It only honours the date once the index is non-negative and at least 20 entries run from that index to the end, counting the date's own entry. Until then it keeps pendingDate and each loaded page triggers another loadMore. A club-scoped list may never reach 20 entries from the date onward, so the jump never completes. The comment says this follows onPageDeselected, which probably also has a club-scoped shortcut. I'll mirror that rather than lower the threshold: when loader.isNotClubScoped is false, the 20-entry lookahead is skipped, while the index >= 0 requirement stays. Non-club lists keep the full lookahead.

In the gender filter, the female-only branch calls event.isWomenOnly(), while the male-only and exclusion branches read eventRules. I'll switch it to eventRules.isWomenOnly so all three agree. Tests should cover a club-scoped list with fewer than 20 entries after the date, which should scroll at once without another loadMore. They should also cover a case where the event and its rules disagree about women-only, which should filter by the rules.